In StoreFragment, the local variable holding the OnlineStickerManager2 instance carries a redundant "2" suffix that adds noise and suggests a second manager exists. Rename it to a plain descriptive name, matching the wider cleanup of unclear local and parameter names across the app, with no behavior change.

Right now StoreFragment, while setting up its views, fetches OnlineStickerManager2.getInstance() into a local called stickerManager2 and immediately calls loadStickers(this) on it. After that the refresh spinner turns on and the pull-to-refresh listener is attached. The "2" in the variable name only repeats the class suffix and reads as if there were a first manager in scope, which there isn't. I'm renaming it to stickerManager, which keeps the binding purely local. The same cleanup is touching other places: generic names like integer, bitmap2, i and b become result, scaled, progress and fromUser.

Only two uses need updating: the declaration and the loadStickers call. The order stays as it is. Loading still starts before the adapter exists, and setPacks still arrives later through the handler. The listener that only hides the spinner after 850 ms stays as well. No test is needed beyond checking that the fragment still compiles and loads.